HistoryEntry stores a command listener, a change listener and an interactive flag that nothing reads back. This dead state makes the class look as if it routes commands or tracks interactivity when it does neither. The stale state should go, and callers that still invoke these setters must keep working.

HistoryEntry holds `listener`, `changeListener` and `interactive` fields that `setCommandListener`, `setChangeListener` and `setInteractive` assign. In this file nothing reads them back. The page's links and fields probably carry their own listeners, so the entry's copies are just extra references. I want the fields gone. I'll keep the setters as empty bodies instead of deleting them, because callers probably still invoke them and removing them would ripple outward for no gain. A short comment on the setters will say why they keep no state. The same cleanup fits Widget's `label`, HtmlForm's `script`, and BrowserView's active, busy and animation flags, so those change together.

Before dropping the fields, I still need to search the whole project for any read of them, including subclasses. Any test only needs to show that calling the setters is harmless. The content, flags and scroll position handling stay as they are.